Fragments have no shared way to show or hide the soft keyboard from the activity they live in. The home tab's search button needs to pop the keyboard onto the search field, and other screens need to dismiss it. The activity base class should offer both actions directly.

Today the base activity in package base only manages the fragment host and back-press handling. It has nothing for the input method. ToolbarClickListener currently reaches the keyboard through owner.getContextHolder().showKeyboard(...), and SearchFragment is dropping its ContextHolder import. So that path is going away, and I want the behaviour on the base class that callers already cast requireActivity() to. I'll add showKeyboard(View), which uses showSoftInput with SHOW_IMPLICIT, and hideKeyboard(), which hides using the decor view's window token. Using the decor view means callers don't have to know which view holds focus.

The system service lookup can return null, so both methods guard against that and do nothing in that case. showSoftInput only works if the view already has focus. The listener requests focus on searchEditText first, and I'll say so in the doc comment. Other callers of the old holder method probably need the same switch, and I still need to check them. A test should confirm that showKeyboard is forwarded with SHOW_IMPLICIT for the focused view, and that hideKeyboard passes the window's token with flags 0.